In the VPN support service, the binder methods that forward address, DNS server, route, search domain and MTU settings to the VpnService.Builder each repeat the same locking and the same catch of RuntimeException, which logs the failure and reports false. The five copies are nearly identical, so any future change to how a refused builder call is handled has to be made in five places, and they can drift apart. I want this shared behaviour in one place, with no change to what callers observe: the same return values, the same logging and the same locking.

Today addAddress, addDnsServer, addRoute, addSearchDomain and setMtu on the IICSSupportService.Stub each take the lock on ICSSupportService.this, call one mBuilder method, return true, and on a RuntimeException return failed(e), which logs "VpnService.Builder call failed" at DBG_ERROR. Only the single builder call differs between them. That duplication is the whole problem; the behaviour itself is fine.

I'll add a private synchronized helper on the service that takes a Runnable, runs it inside the try, returns true, and otherwise hands the exception to failed. A synchronized instance method locks the service instance, which is the same monitor as the existing synchronized (ICSSupportService.this) blocks, so the binder calls still serialise with each other and with setSession and the other methods that use that block. Each binder method then becomes a one-line lambda. I prefer this over a custom functional interface because Runnable already fits: the builder methods return the Builder, but an expression lambda may discard the result when the target returns void. I'd still confirm the build allows lambdas (Java 8 language level or desugaring); I'd expect it does, but it needs a look. The captured parameters are never reassigned, so they are effectively final.

I'll leave setSession and the methods further down as they are. setSession has no try/catch today, and folding it in would change what its callers see if it ever throws, which is not the aim here. The catch stays on RuntimeException only, as before, so nothing beyond what was caught before is swallowed.

A test should pin down that each of the five methods returns true when the builder accepts the value and false when it throws, for example an invalid address or a bad prefix length, and that the failure is logged through failed. It would also help to check that concurrent calls still cannot interleave with the other methods that take the same lock.